Several methods in the photo capture and selection screens have names that hide what they do. The error path that runs when compression or cropping fails is named as if it compresses again. The step that deletes the uncropped original is named as if it compresses it. The entry points for the camera screen and the gallery picker carry an unexplained "2" suffix. Anyone reading the failure handling is likely to think it retries. The goal is names that match the behaviour, with no change to what the screens do, so the error and cleanup paths read correctly.

Today, when the compression listener's onError fires, or compressFile throws, or onCropError is called, TakePhotoActivity calls runCompressAsync. That method does not compress anything. It starts a TaskFlow that calls deleteTempFiles on the IO scheduler, and the rest of the chain probably reports failure back to the caller. I still need to read it through to confirm. compressOrigin is just FileUtils.deleteFile(originFile), and the comment at its call site already says the uncropped original is deleted on the IO thread. start2 opens the activity with request code 11, and SelectPhotoActivity calls it unless source is 1, when it calls its own openGallery2 instead. The names are the whole problem: none of the bodies is wrong for what it is meant to do.

I am renaming only, so nothing at runtime shifts. runCompressAsync becomes discardImageAndFail, compressOrigin becomes deleteOriginFile, start2 becomes start, and openGallery2 becomes openGallery. The old name hints that the error path ought to retry compression, and I could rewrite it that way. That would change how failures behave, and a compression that keeps failing could loop. It belongs in a separate decision, not in a cleanup. I keep the method bodies, the schedulers and request code 11 exactly as they are.

runCompressAsync is public final, so callers outside this class may exist. I need to search the whole project and update every reference to it, to start2 and to openGallery2. The SelectPhotoActivity call sites are the ones I know about. If anything reaches these methods by reflection or by name in a string, it would break without a compile error, so that needs a check too. A test should confirm three things. A failing compression, and a crop error, both delete the temp files without starting another compression. The success path deletes the original file. Launching the camera screen still uses request code 11, which callers match in onActivityResult.